The manager configuration panel no longer builds against the reworked account model and the renamed GUI widgets. Accounts now expose a user, a key file and a passphrase in place of the old login, private-key and extra accessors. The editable host combo, the browse panel and its initializer have been replaced. The panel should keep working as it does now: host suggestions from every stored account, the password and private-key flags, login completion, and remote browsing. The host field should also complete as the user types, so that choosing a known server takes fewer keystrokes.

Today ManagerConfigPanel reads stored accounts through ManagerProtocolEntry in two places. The first decides whether a password, an extra parameter or a private key is already stored for the current user and host. The second builds the login suggestions: a FilterSpec pair per account of the current protocol, with flags for password and private key, plus a set of every known login. Between them they use getLogin, getPrivateKey and getExtra. The entry class now has protocol, user, host, password, keyFile and passphrase, with the getters getUser, getKeyFile and getPassphrase. So those calls have to move over. The SFTP connection code has already made the same move for the key path.

The mapping is mostly direct. Login becomes getUser and private key becomes getKeyFile. The FilterSpec pinned flag and hasPrivateKey now test whether a key file is set. The less obvious one is hasExtra. The old "extra" value has no field of its own any more, and the only remaining secret besides the password is the key passphrase. So I point hasExtra at getPassphrase. I should check that the code applying that decision (the extra-parameter field) really means the passphrase for the protocols that use it. If some manager used "extra" for something else, this would quietly change which field is pre-filled or hidden.

For the host field, the panel currently wraps EditableComboBox, takes its getTextField as both cmp and hostField, and adds the combo as the wrapping panel. I am switching to AutoCompleteComboBox built from the same knownHosts() list, which still gathers hosts from every stored account whatever its protocol. Its editor is reached through getEditorTextComponent. hostField is a JTextComponent and the rest of the panel only uses it as text, so document listeners and refreshState should carry over unchanged. It is worth checking that the new editor fires the same document events, and that a completion inserted while typing does not trip refreshState in the middle of a bulk update.

The browse path constructs the directory browser from the DirectoryLister, the panel, the dialog and the start path. It adds it to the card panel under "browse_panel", shows it, sets browseShown, and defers initialization with invokeLater so it runs after the card switch. The classes behind it are renamed, so I use FileBrowserPanel and BrowserRefreshTask with the same constructor arguments and the same ordering. The deferral matters, because initializing before the card is showing was the reason for invokeLater in the first place. In the same listener, the branch guarded by evaluationWarningShown throws an exception only to catch it and show a message. EvaluationException is gone, so I throw ConfigException there and leave the surrounding flow untouched.

I considered keeping thin compatibility getters on the entry class, or a subclass of the new combo that exposes getTextField, so this panel would not need editing. That would keep two names for one concept, and the "extra" name in particular no longer describes anything the entry holds. Updating the callers is cleaner. Other users of the old names probably exist in files I have not touched yet and still need a look.

A test should build accounts with and without a password and a key file. It should check that the login suggestions carry the right excluded and pinned flags, and that a passphrase-only account sets hasExtra. It should also check that the host combo offers hosts from accounts of other protocols, and that typing a known host's prefix completes it without breaking the refresh state.